The tax formula classes read their arguments into locals whose names say nothing. In the tax-rate formula, the split expression is called `sqlArr` even though it holds formula arguments, not SQL. The third argument is called `param1`, yet it is stored under the key "searchParam". Readers have to trace each value to learn what it means. The locals should be named for what they hold, and behaviour should not change.

Today the evaluate method strips whitespace from the expression, takes a substring starting at offset 8, and splits the result on commas into `sqlArr`. It then removes the marks from elements 0, 1 and 2 to get `sbxm`, `sql_key` and `param1`. If any of these is empty it throws "公式中有参数为空!", and it puts `sbxm` under "taxCategoryCode" and `param1` under "searchParam". The names `sqlArr` and `param1` are misleading. I'll rename them to `args` and `searchParam`, so the local matches the map key it feeds. This is a pure rename. The split, the dropContainMark calls, the empty check and the map keys stay exactly as they are.

The sibling formulas get the same treatment so the naming is consistent. TaxAmountFormula and JxfpfsFormula also split into `args`. The classes that use `params2` switch to `formulaArgs`, because `params2` sits too close to `params`. I'm not renaming `sbxm` or `sql_key` here. Existing tests should pass unchanged, and a test that "searchParam" still receives the unquoted third argument would pin down that the rename kept behaviour.